The battle screen no longer builds against the current shared UI components and the battle view model. The realm picker, the floating damage overlay, the battle effect overlay and the revive-count check each now expose a different shape or name than the screen uses. The screen should work with them again with no change in behaviour: the chosen realm still starts the battle, expired popups and effects still clear, and the revive button still appears only after a defeat while revives remain. The screen should also be able to warn the player with a toast when today's battle revives are used up.

Today the screen keeps the selected realm as a delegated `var realmState` that starts at `RealmType.LIAN_QI`. It hands the value and a setter lambda to `RealmSelection` and passes the plain value to `viewModel.startBattle`. It wires `FloatingDamageOverlay` through `onPopupFinished` and `BattleEffectOverlay` through `onFinished`, and it reads `viewModel.battleReviveAdRemaining` as a property. The surrounding code is moving to different contracts. The view model and its extensions now read `isAlive`, `maxHp`, `currentHp` and `name` as properties on the battle unit, and `enemyTurnAction` becomes internal. The screen has to follow the UI-side and view-model-side parts of that shift.

The realm picker is the largest adjustment. The replacement, `RealmPickerContent`, takes the state holder itself rather than a value and a callback. It returns something the screen invokes with `this` inside the `InkCard` block, so the card content probably has a layout-scope receiver. That calling form is unusual, and I keep it exactly as the picker expects. Passing the whole holder means the picker both reads and writes the selection. So `realmState` becomes `val realmState = remember { mutableStateOf(...) }` rather than a `by` delegate, and the start button reads `realmState.value`. I could keep the delegate and wrap it in a new `MutableState`, but that would add a second source of truth for one selection. Handing over the same object is simpler. The comment about falling back to `LIAN_QI` on recreation stays accurate, because the value is still held with plain `remember`.

The overlay changes are renames only. `onPopupExpired` still filters `damagePopups` by id, and `onEffectExpired` still sets `currentBattleEffect` to null. For the revive gate I call `viewModel.getBattleReviveAdRemaining()`. The condition stays `victory == false` and a count greater than zero, so a win, or the null state before a result, still hides the button.

I also add a small private helper that shows "今日战斗复活次数已用完" as an `InkToastType.WARNING` toast through the screen's `InkToastState` and a `CoroutineScope`. Its comment ties it to `reviveByAd` returning false. That needs imports for `InkToastState`, `InkToastType` and `CoroutineScope`. The helper does nothing until the revive button's handler calls it. I still need to check that the handler lower in the screen calls it in the false branch, or add that call, so the player actually sees the message.

Beyond this screen, I still need to confirm several things elsewhere. `RealmPickerContent` must exist with the signature I assume, and `RealmSelection` may have no other callers. The two overlays must really expose the new parameter names, and the view model must provide `getBattleReviveAdRemaining()`. The capture-beast construction in the view model also changes field names (`attack`, `experience`, `captureDifficulty`), which belongs to that file, not this screen.

A test should cover these points:
- Picking a realm other than `LIAN_QI` and pressing "开始战斗" passes that realm to `startBattle`.
- An expired damage popup disappears by id while the others remain.
- The effect overlay clears once its effect expires.
- After a defeat the revive button shows only while the remaining count is above zero, and never after a victory.
- When a revive attempt is refused, the warning toast appears with the exact text above.